The WebContentBinding class for the web screen layout refers to view ids through `R.id_2` and `androidx.databinding.c_2`. It also calls and overrides base-class methods with unclear single-letter names: `A`, `y`, `D`, `B`, `H`, `r` and `w`. These do not line up with the data binding library's `ViewDataBinding` API or with the app's `R.id` resources, so the class is hard to read and probably fails to compile or override correctly. It should use the library's real types and method names, with the same view wiring and dirty-flag behaviour as today.

Today WebContentBinding builds a static `sViewIds` map from view resource ids to slots 1 through 8, and calls `ViewDataBinding.A` with 9 slots to collect the views. It passes those views to the `WebScreenBinding` superclass in the order the comment states: two buttons, content, progress, thumbnail, toolbar, web view. It tags the root with `dataBinding` and then marks itself dirty through `y()`. The other overrides are trivial. `B` returns false, `H` accepts every variable, and `r` clears `mDirtyFlags`. `w` reports whether flags are set, and `y` sets bit `0x1` and calls `super.D()`. None of that logic is wrong. The problem is that every external name is unclear: `R.id_2`, `c_2`, and single-letter methods that are meant to be `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`.

I map each one to its library name and keep the bodies unchanged. Resource references become `R.id.*`, including `com.facebook.stetho.R.id.content`, which I keep as the package it already names. It still needs a look to confirm that this id really resolves there and not in the app's own R. The constructor type becomes `androidx.databinding.DataBindingComponent`. I could add thin wrapper methods that forward the old names to the new ones, but that keeps the unclear names alive and adds nothing. `@Override` only works if the subclass names match what the base class declares, so renaming in place is the right fix.

The signature of `onFieldChange` needs care. The current `B` takes `(int, int, Object)`, while the library method takes the field id, then the object, then the field-change int. I reorder the parameters to `(int localFieldId, Object object, int localFieldObject)`. The method returns false and reads neither argument, so the reorder cannot change behaviour. It only makes the override match. The slot indices, the 9-slot count, the superclass argument casts and the `0x1L` dirty bit all stay as they are. Mixing up any local index other than the two button slots would pass the wrong view type into the superclass and fail with a cast error at inflation.

This class is one of a family of generated-style bindings with the same unclear names. CloseDialogBinding, PhotoGuideBinding and NewsItemBinding2 all need the same mapping. NewsItemBinding2 also calls `n(67)`, which becomes `notifyPropertyChanged(67)`. Comments that mention the old names, such as PhotoGuideBinding's reference to `w()`, should be updated too. The remaining binding classes, and whatever `DataBinderMapper` constructs them, probably need the same treatment, and I will check each one.

A test should first confirm that the module compiles with the overrides bound to the library methods. For WebContentBinding it should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root's `dataBinding` tag returns the binding. Third, `setVariable` returns true for any id. It should also check that the toolbar, web view, progress and button fields hold the expected view types, which would catch any slot mix-up between views of different types.